Changing the number of digits after the decimal point on the DR600 data output screen also wipes the low bits of the "UN" configuration value. Those low bits hold other unit settings, so saving the digit count silently corrupts them. Only the digit-count field should change.

In NumberOfDigitsWatcher, when the device reports isExtendedUnitsSupported, I read "UN" as an int, AND it with the inverse of 0x03FF, OR in value shifted left by 8, and write it back with setUpdatedData. The mask 0x03FF covers bits 0–9. The digit count only lives at bit 8 and up, so the clear also zeroes bits 0–7, which probably hold the unit selection. The comment even says "bits 0–9", so the over-wide mask was deliberate but wrong. I narrow it to 0x0300, which clears only bits 8–9, and fix the comment to match. A previous count is still replaced rather than OR-merged, and the low byte survives.

There is an edge case. A two-bit field holds values 0–3. If value can exceed 3, value shl 8 spills past bit 9, so I should check the range the input allows. A test should start with "UN" having low bits set and a prior count, say 0x0105, set 2 digits, and expect 0x0205.